The feedback web listener's upload code is hard to read. Its Rx chains call operators, a scheduler and a subscriber type through opaque single-letter names such as Y, G, W, x, B, Schedulers.c() and rx.i_2. Nobody can tell at a glance which thread work runs on or what each step does. It should use the standard, self-describing RxJava names that other screens are moving to, and behave exactly as it does now.

Today uploadFeedbackLog fetches a media token from LogFileProvider and chains it through .Y(Schedulers.c()), .G(MainSchedulers.mainThread()) and .W(new i_2<MediaToken>()). The media upload path runs createLogFile through .x(...), and that function returns Observable.B(null). It then uses .Y and .G, both with Schedulers.c(), and .W with an i_2 subscriber. The meaning of these names is unclear from the names alone. The neighbouring code pins the mapping down. Y is subscribeOn, G is observeOn, W is subscribe, x is flatMap and B is just. Schedulers.c() corresponds to io(), i_2 is the plain Subscriber, and the main-thread scheduler is reached through MainSchedulers.get(). I'll swap each call for its readable equivalent without reordering anything. I won't restructure the chains or change which scheduler each step uses, because the goal is readability with identical threading. So the log upload still subscribes on io and observes on the main thread, and the media upload still does both on io.

The flatMap body stays as it is. That includes the catch branch that calls uploadMedia with retryCount + 1, and the single null emission from just(null). The import of rx.i_2 becomes rx.Subscriber, and the anonymous subscribers keep their onCompleted and other overrides. logUploadSubscription and mediaUploadSubscription are still assigned from subscribe, so any unsubscribe logic elsewhere keeps working. That logic probably deserves a quick look. A test should check that the log-upload callbacks arrive on the main thread, that the media upload's file work runs off the main thread, and that both subscription fields are non-null after starting.